Auto Mesh fails on shapes that are smaller than the point spacing, such as a thin bar. Instead of a mesh that follows the bar, the artwork keeps its plain quad. Auto Mesh should give such a shape a mesh that covers it, just as it does for larger shapes. There is a second problem: after Auto Mesh is undone, the positions go back to the quad, but the mesh edit can still open on the generated mesh. After undo, the mesh edit should open on the quad as well.

In `ArtMeshItem`, the outer ring is built from points spaced along the shape's edge. When that ring ends up with fewer than three points, the code returns false and the item is left alone, so a shape shorter than the spacing gets no mesh. I would rather not add a special rectangle path there. Instead I would send that case to the general route the other shapes take: an `AutoPolygonMaker` built on the region's contour (`context.contours.regionInfos[index]`), then call `refine()`. This keeps one code path for all outlines. But `AutoPolygonMaker` has its own weak spot. It calls `setBounds` only when there are fewer than two anchors. With two anchors it subdivides and goes on to smoothing, yet two points cannot form an outline. That is the case the corners of a small shape can leave. So I want it to subdivide whenever there are at least two anchors, and to fall back to bounds only if fewer than three points remain afterwards. Subdividing may add enough points to make a real outline.

For undo, `AutoMeshUtil` records only the handler's undoable. The editable mesh extension, which is what the mesh edit opens on, is not part of that group. I would add a `SimpleUndo` over `getEditableMeshExtension()` to the same `groupUndo1`, when that extension exists. That way one undo restores both.

The tests should pin down both fixes. After undo, the mesh edit must show `quad.size / 2` points. A new case draws a 48 by 16 bar in a 64 px image. After Auto Mesh it must have more than 8 points. Its x range must reach past 150 and 850. Its y extremes must fall within bands around the bar's 375 to 625 span in canvas coordinates.